The text descriptor in app.ui7 is called StyledText, but it is used as a generic label: dialog titles, section headers, menu entries and source names. The name suggests styling it doesn't really carry. Rename the type to something that says it specifies a label, and update every use site consistently.

In the settings actions lambda, the fullscreen dialog's title is built as a StyledText from R.string.settings, with an empty StyledText array, 0L and 252. The same type also fills HeaderItem's text, BaseSource's target, FlaggedSource's label, AutofillRequest, ScaffoldContent2, ContentLambda, ContractSource.getName and the dropdown menu params. None of these uses looks like rich styling. They are plain title or label specs built from a resource id or a string, so the name misleads anyone reading them. I'll rename the class to LabelSpec everywhere as a mechanical rename. Constructor signatures and argument values stay identical, including the empty vararg array of the same type.

I'll keep the local variable names such as styledText as they are, to keep this change minimal. Because this is a pure type rename, the class declaration file and every importer have to change together, or compilation breaks. The compiler is the main check. A test only needs to confirm that the dialog title still resolves to the settings string.